The composable that shows the four dream categories (person, place, animal, other) is named EmotionList, and its callback parameter is onEmotionSelected. That misleads anyone reading or calling it. It should be named for what it shows, categories, everywhere it is referenced, with no change in behavior.

The restart lambda in CallbackRestartLambda dispatches on kind. Kind 1 restarts DreamPanel, kind 2 restarts EmotionSelector, and any other kind falls through to DreamScreens.EmotionList, passing changed | 1. EmotionList builds four CategoryItem entries whose actions are SelectionAction kinds 6 to 9, which are categories, not emotions. The name is a leftover that confuses it with EmotionSelector. I am renaming it to CategoryList and its parameter to onCategorySelected, and fixing the KDoc and the dirty-bit comment to match.

This is a pure rename. The restart group key, the dirty computation and the remembered actions stay as they are. In this class only the else branch call and the header comment change. The call site in DreamScreens that passes CategorySelectHandler and the comment in SelectionAction also need updating. Other references probably exist, so the build will surface any that remain. A test only needs to confirm that kind 3 still restarts the category grid and that selecting an item still reports the same category.